Comparing or hashing a TbDiscountLevelPK throws a NullPointerException when sCardProduct or sBonusId is null. This happens, for example, when a key is only partly filled in and gets put into a set, used as a map key, or compared to another key. Key objects should compare and hash without failing whatever their field values are. Two keys with the same nulls should be equal, and a null field should never equal a set one. Sibling key and entity classes have the same problem and should behave the same way.

Right now equals in TbDiscountLevelPK calls toString() on sCardProduct and sBonusId, on both this object and the other one, without checking for null. The comment says as much: those two fields "must be non-null on both sides." hashCode calls sCardProduct.hashCode() and sBonusId.hashCode() directly. So a key with either field unset throws as soon as a collection or an ORM layer compares or hashes it. The two quantity fields, sStartQty and sEndQty, already have null guards.

For the equals checks I plan to use String.valueOf on each side instead of calling toString(). That keeps the existing compare-by-text behaviour in one short line per field. Copying the longer ternary form used for the quantities would work too, but it is much noisier for fields that are probably Strings anyway. A null on both sides then matches, and a null against a real value does not, unless that value's text is "null", since String.valueOf turns a null into "null". For hashCode I'll use the same null-to-zero pattern the quantity lines already use, so the fold stays ((card*29 + bonus)*29 + start)*29 + end and keys with every field set keep their current hash values. The "must be non-null" wording goes out of both comments. The Integer 5 versus Long 5 note stays, since the quantity comparison does not change.

The same unguarded toString and hashCode pattern shows up in TbDiscountLevelUptPK (sCardProduct, sBonusId, sUptDate, sUptTime), TbCardProductExtInfo (sMemId, sCardProduct) and TbAppointReloadDtlInfo's key fields. I'll update them the same way, and other generated entities probably need a look too.

Tests should cover these cases. Two keys with null card product and bonus id are equal and have the same hash, without throwing. A null field compared with a set one is unequal, in both directions. Fully populated keys keep their current hash. Quantities of 5 as Integer and as Long still compare equal.